The SFTP upload task class is called UploadTask2. The name says nothing about what the class does, and it sits next to a separate UploadTask, so it is easy to mix the two up. That happens in this progress reporter, in the tick task, in the dialog helpers and in the activities that start uploads. The class should get a descriptive name that says it uploads over SFTP. Every place that uses it should keep behaving exactly as it does now.

In this reporter the default branch of the switch handles any kind other than 0. It casts the AsyncTask to UploadTask2. It stores the transferred byte count and computes a whole percent from j over j2. It uses retryCount as the last percent, so fileProgressBar only moves when the percent changes and only when task is false. A second method sets progressBar the same way. The logic is fine. The only problem is the class name. UploadTask2 says neither "SFTP" nor how it differs from UploadTask, and callers such as DialogOkListener open an sftp channel on it. I am renaming it to SftpUploadTask and keeping all fields (transferredBytes, retryCount, fileProgressBar, progressBar, session, channel, pendingCount) and their behaviour unchanged. I am not merging it with UploadTask or adding an interface for the casts. That would be a design change, and I want this to be a pure rename.

The rename reaches far. The class doc comment and the inline comment here mention the old name, so they change too. Other references need updating as well: the cleanupTask field in AppState2, UploadDialogUpdater, UploadCleanupTask, UiTask.showUploadError, the static progress accesses in SftpProgressDialog, the construction sites in FileCheckTask and TaskRunnable, the Kotlin casts in DialogOkListener and the navigationState field in the SSH explorer. I still need to search for string mentions, reflection and ProGuard rules. No behaviour changes, so the project compiling is the main check. A test can pin that a non-zero kind still updates transferredBytes and only sets the bar when the percent changes.